The activity DAO's method names don't match what their queries return, and that keeps misleading people. getAll returns only unsynced records. getAllOpen is limited to the current month. getAllCompleted and getAllNotifications split rows by counselling type. getAllTasks and getAllHelp return finished and unfinished work for this month. getAllSince matches finished leave entries on one day, not everything since a time. The getPage parameter names are also swapped between the interface and the implementation. Please give these methods and parameters names that say what they return, so dashboard and sync code can be read and trusted.

Each query in the DAO implementation does something narrower than its name says. getAll filters on is_sync = 0, so it returns only records that were written with the active flag false, which means records not yet uploaded. getAllOpen excludes task_status 3 and limits rows to the current local month and year. getAllCompleted has no date limit and keeps only type '1'. getAllNotifications is the same query for type '2'. getAllTasks returns status 2 for this month, and getAllHelp returns statuses 0 and 1 for this month. getAllSince is the most misleading. It binds a seconds value through 'unixepoch' and compares calendar days for equality, and it also requires status 2 and a name matching '%Cuti%'. So it finds finished leave entries on one day. It does not find anything "since" a time, and its parameter name idleTime has nothing to do with that.

The callers already show what the methods really mean. HomePresenter fills penyuluh, nonPenyuluh, totalAcitivity, finishActivity and startAcitivity from them. syncPendingTasks uses getAll to find records to upload. The "today" check in TaskPresenter passes the local start-of-day as epoch seconds. I will rename the methods after their results: getAllUnsynced, getAllThisMonth, getAllCounselling, getAllNonCounselling, getFinishedThisMonth, getUnfinishedThisMonth, and getFinishedLeaveOn taking daySeconds. A name that states the unit keeps the existing warning about seconds versus milliseconds visible at the call site. findById's parameter is called uuid but binds the id column as an integer, so it becomes id.

I could instead leave the names alone and add longer comments, but the comments already explain the filters. Readers still go wrong, because the call site only shows the name. I am keeping every SQL string and binding exactly as it is. This is a naming change, and counts on the dashboard should not move. Cross-references in comments, for example "same filter as getAllOpen" in getPage and "as in getAllOpen" in the counselling query, have to follow the new names so they don't point at methods that no longer exist.

getPage needs care. The implementation declares (limit, offset), but the interface declares (offset, limit). Positional callers such as the test's getPage(15, 0) already pass limit first and get two rows back. So the implementation's order is the real one, and I will align the interface names to it. Any Kotlin caller that passes these arguments by name would silently change meaning after the swap, and that still needs a look across the project. The same goes for named uses of since on the old getAllSince. I also want to confirm how the two values are bound into "LIMIT ? , ?". In SQLite's comma form the first value is the offset, so the binding order is what actually makes limit and offset behave as named.

The other edits follow from this. I have to update the interface, HomePresenter, TaskPresenter's today check and sync loop, and the UI and profile tests that read the DAO. In the generated database class, a few comments and the migration error message name things that don't exist. The message should name the actual entity class, ActivityRecord.

For tests, the DAO test should check each renamed method against what its name promises. getAllUnsynced should return only records inserted with synced = false, including one from last year. getAllThisMonth should drop status 3 and rows from the same month in a previous year. The counselling pair should split on type across months. Finished and unfinished should cover statuses 2 and 0 or 1 within this month. getFinishedLeaveOn should match a finished '%Cuti%' entry when given that day's start in seconds, and should match nothing when given milliseconds. The existing getPage assertions already fix the limit-then-offset order.